Several methods in the zone list adapter use opaque or leftover local names, which makes the layout and truncation code hard to follow. Examples are `laView` for the recycled row, `k1`/`k2` for the characters-per-line divisors, `title3`/`sColorHref2`/`sColorText2` in the single-image card, `getzoneId` for a zone id, and `img_width2` for a square image size. Please give these locals descriptive names so that readers and reviewers can see what each value means. Behaviour must not change: the same layouts, colors, truncation points and image URLs must result.

The adapter builds several card types by hand. In `createViewListNews`, the recycled or freshly inflated row is held in a parameter called `laView`. Every `findViewById`, the `setTag`/`getTag` pair and the final return go through it. The single-image card colors its title by substituting the placeholders "sColorHref" and "sColorText" in the title string. The locals that do this are `title3`, `sColorHref2` and `sColorText2`, as if they were copies of something else in the method. The two text-truncation routines estimate line counts with `k1` (24 in one card, 18 in the other) for titles and `k2` (36) for descriptions and short bodies. The icon code names an int `getzoneId`, and `displayImageItemList` calls the single size taken from `IMAGE_ZONELIST_SIZE` `img_width2`, even though it is passed as both width and height to `getImageParam`.

Nothing here is broken. The names just hide intent, and this matters most in the truncation math, where a reader has to work out that `k2` is a chars-per-line constant before the budget comments make sense. I plan to rename `laView` to `layout`, the title/color locals to `title`, `sColorHref` and `sColorText`, `k1`/`k2` to `titleCharsPerLine`/`descCharsPerLine`, `getzoneId` to `zoneId`, and `img_width2` to `imageSize`.

I'm keeping this to pure local renames and not pulling the magic numbers into class constants. The two cards use different title widths (24 and 18), and the existing comments walk through worked examples with those literals, so keeping them as method locals with clear names preserves that explanation. Extracting the repeated `network.zoneData.getZoneList().get(...).getarticleList().get(posview1)` chain would also help, but it is a larger edit and should be its own change.

One subtlety: after the rename, `sColorHref` and `sColorText` become variable names that match the literal placeholder strings passed to `replace`. That is fine, because the replace calls still use quoted literals "sColorHref" and "sColorText" as the search text and the variables only as the replacement. I need to keep those literals untouched. In the second truncation routine, `k` is already a separate local computed from `titleCharsPerLine` when the title overflows. The short body is also divided by the description width, so `descCharsPerLine` covers both uses there. That matches the current shared use of `k2`. `k` itself I'll leave alone, since it is a cursor index reused across branches.

Every use inside each scope has to be updated consistently: each `findViewById` cast in the list-news builder, the `setTag`/`getTag` branches, the return, all divisor and multiplier sites in both truncation methods, the URL concatenation using the zone id, and both arguments to `getImageParam`. I need to check that no new name shadows a field. `layout` and `title` are the most likely to collide, so I'll confirm the class has no field referenced in those methods under those names. The existing `layoutId` field is distinct. The second truncation method already declares `title` as a local, but `title` in the single-image card lives in a different method, so there is no clash.

For verification, the compiler catches any missed reference. Behaviour checks should pin down that the list-news row still returns a tagged view holder on reuse, and that the title HTML still gets "#f66025" links and "#000000" or "#ffffff" text depending on `IS_THEME_DARK`. For fixed article lengths, the truncated description and short body should cut at the same indices as before. The icon URL for zone index 3 and the image parameter URL should be byte-identical.